The Java syncers can't use DatabaseHelpers as they stand. They count matching entries in a JSON source with a DispatchLambda predicate that returns a nullable result, and the cached first icon needs to be held as an ImageHolder. Both should compile and behave the same as the existing Kotlin call sites.

Today countMatching only takes a Kotlin (ob.b_2) -> Boolean predicate. The syncers hold an app.compose.DispatchLambda instead. Its parsing kinds answer true for each entry that matches, but the invoke result probably isn't a plain Boolean, so there is no overload they can pass it to. I'm adding a @JvmStatic overload that takes the DispatchLambda and delegates to the existing countMatching, treating an entry as a match only when the result equals true. A null or any other value counts as no match. Delegating keeps the top-level handling in one place: an object counts its entries, an array counts its elements, and any other shape still returns 0.

I'm also changing cachedIconA from u1.f_2? to app.icons.ImageHolder?. Every reader and writer of that field needs a look, because assignments from u1.f_2 will no longer type-check. cachedIconB stays as it is. A test should check that a DispatchLambda returning true, false and null counts only the true entries, for both an object and an array.